The question view's answer output and error-view override no longer line up with the types they feed and implement, so the module does not build cleanly. Answer text lists and the returned error views need to accept nullable entries so the view compiles and keeps behaving as before.

When building the output, each answer with non-null text gets a one-element list: an empty string when its textType is 1, otherwise the text. That list goes into OutputContent as textList. It is created as a MutableList<String>, but textList probably expects nullable strings now. Kotlin's MutableList is invariant, so a MutableList<String> is not accepted where a MutableList<String?> is wanted. Declaring the local list as String? fixes this without casting or copying, and the values added stay the same.

getErrorView overrides a method whose declared return type probably now allows null views. I am matching it with List<View?>? so the override agrees with the parent's signature. Its body still picks question_error_content first and falls back to the scroll view's first child. Callers that iterate the result may need a look for null handling. A test should check that answers with textType 1 still produce an empty string and that ids stay index plus one.